The `syncUpdateRtmpTime` parameters have different names in each contract and presenter: platform/name, platform/channelId, livePlatform/rtmp, id/currentAuthApp. Yet every implementation passes the same two values, a numeric record id and an auth token. The names should say that, consistently, so callers stop passing the wrong thing.

In `RtmpLivePresenter`, `syncUpdateRtmpTime(String id, String currentAuthApp)` passes `currentAuthApp` as the second argument of `RemoteApi.modifyRtmp`. It passes `Long.parseLong(id)` as the record id and tags the request with "rtmp". `YoutubePresenter` does the same with `livePlatform` and `rtmp`, tagged "youtube". So the second value is always the auth token and the first is always a numeric id, but the contracts call them platform/name and platform/channelId. The YouTube contract even carries a comment pointing out the mismatch. That is how a caller could end up passing a platform string that fails to parse. The failure is only logged and no request goes out.

I'll rename both to `id` and `token` across `IRtmpLiveContract`, `IYouTubeContract` and both presenters. I'll drop the mismatch comment and keep the YouTube comment's wording in step with the new names. I'm not changing the call signature, the parse, or the catch-and-log behaviour, so no test should shift. Call sites probably still deserve a look to confirm they really pass an id and a token.